The share code, starting with the Facebook callback, refers to the Facebook and Twitter libraries through single-letter package, class and method names such as com.b.a.h and a(...). That makes it hard to read, check against library documentation, or maintain. It should use the libraries' real public types and callback names, and sharing should behave exactly as it does now.

FacebookCallback implements com.b.a.h and has four overloads all named a. The one taking a Bundle builds a com.b.a.a_2 runner on FacebookShare.facebook and issues a GET for "/me" with an empty Bundle. FacebookRequestCallback then picks the id out of the reply. The no-argument overload does nothing, the com.b.a.i overload does nothing, and the com.b.a.e overload only calls getMessage(). From the signatures and the listener contract, these line up with Facebook.DialogListener's onComplete, onCancel, onFacebookError and onError. Because the names are opaque, I have to match each overload by its parameter type, and I am least sure about the i-versus-e pair. Swapping them would quietly change which handler reads the message. I am only renaming. Every body stays as it is, including the empty handlers and the discarded getMessage().

This cannot be done in one file. FacebookRequestCallback has to extend AsyncFacebookRunner.RequestListener. FacebookShare has to hold a Facebook and call authorize, and FacebookRequestCallback has to call request on it. The Twitter side (AuthListener, ShowListener, WebDialog) moves to the twitterapime types at the same time. BuyAndShareTest should still confirm that exactly one post is recorded through Facebook.posts, and that the last TweetER.sent entry contains "statuses/update".